The AllMissionsViewModelFactory casts the paging-data use case it gets from its provider to GetMissionsPagingDataFlowUseCase. This type is asserted at runtime rather than checked by the compiler. The factory should take the use case with its type known up front, and drop the redundant cast.

In get(), the factory pulls the use case from getMissionsPagingDataFlowUseCaseProvider and casts it with "as GetMissionsPagingDataFlowUseCase". It does the same kind of cast for the UseCaseExecutor. The cast is there only because the provider's element type is not specific enough, so a wrong binding would fail with a ClassCastException when get() runs, not at compile time. I want the provider to hand back the concrete use case type directly. Then the cast, and the import that only served it, can go. The cast on useCaseExecutorProvider stays as it is for now.

The provider's declared type probably has to change alongside this, along with whatever wires it up from GetMissionsPagingDataFlowUseCaseFactory, and those callers still need a look. A test should build AllMissionsViewModel through this factory and confirm that it receives the expected use case instance.